The activities' toolbar setup forces fullscreen behind a bare `SDK_INT <= 22` check. That magic number makes the intent hard to read, and lint flags it. It should be expressed with the named platform version so readers see which release it targets. Behavior must not change.

In `setupToolbar`, `ActivityNotify` sets `FLAG_FULLSCREEN` on the window when `Build.VERSION.SDK_INT <= 22`. The comment says fullscreen is forced only on API 22 and lower, and API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Comparing against that constant with the same `<=` keeps the cutoff exactly where it is: 22 still goes fullscreen and 23 does not. I'd rather use the constant than reword the comment or change the comparison to `< M`. That would also be equivalent, but it would read as a different boundary than the comment states.

`ActivityPrivacy` has the identical check in its own `setupToolbar`, so I'm updating it the same way to keep them consistent. While cleaning up, the adapters' redundant `(View)` casts on `findViewById` results for `lyt_parent` can go, since the generic return already yields a `View`. There's no behavioral change to test. At most, a check that fullscreen applies on API 22 and not on 23 would pin down the boundary.